The frame picker screen logs caught exceptions through Timber methods with unclear single-letter names (`Timber.a`, `Timber.b`). It is hard to tell what level each message goes out at, and planted trees cannot sort them the usual way. Message-only failures should log at debug, and exception objects should log at error, using Timber's standard calls. Nothing else in these catch blocks should change.

Right now every catch block in this fragment logs through `Timber.a` or `Timber.b`. Those names say nothing about severity. The click handlers that call `onOwnedFrameClick` and `launchBillingFlow` pass the throwable to `Timber.b(ex)`. The JSON parsing callbacks and the purchase result path pass a string, sometimes with a format such as "Exception:%s", to `Timber.a`. Judging by the call shapes, `a` is the string debug call and `b` is the throwable error call. So I map `Timber.a(...)` to `Timber.d(...)` and `Timber.b(e)` to `Timber.e(e)`. The arguments stay exactly as they are, format strings included.

I am only changing the logging calls, not the error handling. In the purchase path, resetting `purchaseFrameId` to 0 and calling `g().finish()` stay as they are. The parse paths still swallow the exception after logging.

The same unclear names show up elsewhere. Some files call them fully qualified as `timber.log.a_2`, and each of those becomes `timber.log.Timber`. In `EditProfileFragment` the throwable is passed to `a_2.d(e)`, and I treat that as an error log. The other call sites that aren't open yet still need a look, and the whole project should compile once the old names are gone. A test could plant a recording Timber tree, force one of these paths to fail, and check the priority and message.